Changing the scoring mode in the menu does not discard the saved game as it should when the menu is left, and the size settings panel in the settings screen appears at the wrong point in its lifecycle. Both need to happen at the right time.

In MenuScreen the check that compares currentScoring() with initialScoring, and clears the saved game through k71.p0 when switching to or from a resetting mode, sits in onSetup. That runs while the screen is being built, when the user cannot have changed anything yet, so the two modes almost certainly match and a real change made in the menu is never acted on. It then posts a ScreenAction with index 0, whose effect I still need to check. The check belongs in onClose, where the user's final choice is known. After that, the screen should finish closing through super.onClose() instead of posting its own action.

SolitaireSettingsFragment has the mirror problem. Its delayed SettingsCallback with index 2 builds and shows the panel after animationDelayMs, and it belongs in onSetup, not onClose. The comment on animationDelayMs and the initialScoring doc comment must say so. Tests should pin down three things. Leaving the menu after a real mode change drops the saved game. Leaving it with the mode unchanged keeps the saved game. Opening settings shows the panel after the delay.